The card promo screen still attaches its listeners to the message dialog through the old setter method, setOnMessageDialogButtonClickListener. MessageDialog now exposes the listener as a property, onMessageDialogButtonClickListener, so these call sites no longer match it. The "not enough money" and "order second card" dialogs must keep the button behaviour they have today, and the screen must stay consistent with the other card fragments.

Both dialogs here are built and then configured inside an apply block by calling setOnMessageDialogButtonClickListener with an anonymous OnMessageDialogClickListener. The other card fragments are switching to assigning onMessageDialogButtonClickListener directly. That probably means MessageDialog now declares the listener as a Kotlin property, and the old setter-style call is either gone or no longer the way to do it. The cleanest fix is to assign the property inside the same apply block. I'll keep each anonymous object's body exactly as it is, so only the wrapping call turns into an assignment. Wrapping or keeping a shim setter would leave two ways of doing one thing.

The behaviour has to stay the same. In the not-enough-money dialog, the lower button still does its work only when showFeeMessage is false, and otherwise it only closes the dialog. In the second-card dialog, the lower button still calls presenter?.orderCard(true). Both upper buttons stay no-ops. Showing through fragmentManager is untouched. A test should check that tapping the lower button in the second-card dialog orders the card with true.